Click analytics on StorageManager are recorded through several differently named methods (trackEventWithAttributes, trackEvent, onEventWithParams, recordEvent, recordEventWithParams), even though every call passes the same shape: an event id followed by key/value pairs. Calls should go through one consistent entry point, so click events are recorded uniformly and are easier to maintain.

In AddOptionalCallback, a successful add-to-watchlist response refreshes the stare status and the cancel label. It then records "stock_jrzx" through trackEventWithAttributes, with "isAdd"/"加入自选" and "点击位置" set to "个股" when getStockType() is 0, or "大盘" otherwise. Other call sites send the same kind of click event, but they use several different StorageManager methods. That makes it hard to tell whether these events end up in one place. I want every click to go through a single method, trackClickParts. I am not adding one more wrapper beside the existing ones.

Here I only swap the method name. The event id, the attribute pairs, their order and the stock-type branch all stay as they are. The same swap applies in CancelOptionalCallback, AddFavorCallback, the landscape and portrait chart tab listeners, the hot-search listener and the blacklist confirm listener. Whether the older methods can be removed once nothing calls them still needs a look. A test should check that both stock-type branches still send "stock_jrzx" with the expected attribute pairs.